The month grid shows wrong dates in some months. Around daylight-saving changes, a day can be repeated or skipped, and every following cell is off by one. The grid can also start from the wrong first day depending on the configured first day of the week, so the month appears shifted. When the final row of a month should be hidden, the rows after it are left as they were, which can leave stale rows from a previously shown month. Each cell should carry the correct calendar date at local midnight, in any time zone and with any week-start setting.

In `fillDays`, the code clones the month, sets `DAY_OF_MONTH` to `startDayOfWeek`, truncates to the day, and then walks the grid. For each next cell it adds a fixed `86400000L` milliseconds to `currentDayTime` or `previousDayTime`. Two problems follow. First, `startDayOfWeek` is a day-of-week constant, not a day of the month. With a Monday start it sets the date to the 2nd, so the current-month days start one day late. The anchor should always be the 1st of the month. Second, a calendar day is not always 24 hours. On a spring-forward day, adding 24 hours from local midnight lands at 01:00 the next day. On a fall-back day it lands at 23:00 of the same date, so one date appears twice and every later cell is off by one.

The fix is to let the `Calendar` do the date math. After binding a cell, I call `add(Calendar.DAY_OF_MONTH, 1)` on the calendar that tracks that sequence and read `getTimeInMillis()` back into the running time. For current-month and following-month cells that calendar is `usedCalendarMonth`. For leading cells it is `previousMonth`. `Calendar.add` keeps the wall-clock time, so each value stays at midnight. I could instead truncate after each millisecond step, but that would still need a calendar for every cell, and it hides the real mistake. Keeping the calendar and the long value in step is simpler, as long as I update every increment site: the leading-day loop, the mixed previous/current branch, both branches of the middle rows, the trailing rows, and the final other-month loop. If I miss one, the two values drift apart.

This depends on each calendar starting on the same instant as its long value. `currentDayTime` is probably taken from `usedCalendarMonth` after truncation, and `previousDayTime` from `previousMonth`, but I still need to check that `previousMonth` is truncated and placed on the first leading day, not just somewhere in the previous month. Otherwise the first add would jump to the wrong date. I also need to check that nothing else moves `usedCalendarMonth` between its setup and the loops, because the loops now change it.

In the row loop, when `checkRetFunction && currentMonth && startDayOfWeek == Calendar.SUNDAY`, the row is set to `GONE` and the loop breaks. Any later rows are never visited, so they keep whatever visibility and text they had from the last month shown. Changing `break` to `continue` skips only that row's cells and still visits the rest. The later rows probably meet the same condition and are hidden too, which is what a short month needs.

Tests should set a zone with daylight saving and render the months that contain both changes. They should check that every cell's time is local midnight and that the dates run one day apart with no repeats or gaps. A second test should set the week start to Monday and check that the cell for the 1st is correct. A third should render a six-row month and then a shorter Sunday-start month, and check that the trailing rows come back hidden rather than stale.